The word library screen refers to its views through binding fields with meaningless one-letter names, a through h, while its click handling already switches on readable layout ids such as R.id.llAllWord. Nobody can tell which field is the back button, which is a tab, or which is the underline under a tab without opening the layout and counting. I want this screen's binding fields named after the layout ids they belong to, so the code reads like the layout. Behaviour must stay exactly the same: the same back, tab and list handling, and the same indicator switching.

Right now initView gives `e` a vertical LinearLayoutManager and the MyWordAdapter, and registers the activity as click listener on `b`, `c`, `d` and `a`. The click switch has cases for R.id.llAllWord, R.id.llLearnWord and R.id.llNoWord, and a case that calls finish(). Each tab case calls GoSetData with 1, 2 or 3 and then makes `f`, `g` or `h` visible. GoSetData stores kindT, sets `f`, `g` and `h` to INVISIBLE, and starts getDataStudy. The comment above the all-words case also speaks of f, g and h. So the letters carry a fixed meaning, but only the switch cases reveal it.

From the pairings I read the mapping as `a` for the back ImageView, `b`, `c` and `d` for the three tab LinearLayouts in all, learned and not-learned order, `e` for the StkRecycleView, and `f`, `g` and `h` for the three underline views. The binding will expose ivWordBack, llAllWord, llLearnWord, llNoWord, rvWordList, vAllWord, vLearnWord and vNoWord, matching the ids. I am renaming at the binding level rather than adding local aliases in the activity. Aliases would keep the cryptic names in the binding and split the naming across two places.

The main risk is a mis-paired rename. If I swapped two underline views, the wrong tab would stay highlighted after the tap, and the code would still compile. So I keep the hide-all-then-show-one order in GoSetData and the callers, and I check each tab case against its own underline. The comment about GoSetData gets the new names too. The note that setList arrives later, from accept, stays valid because the loading flow does not change.

Other screens probably use the same letter-style or loosely named fields, such as the favorites, wrong-book and photo-translate screens. They need a look and the same treatment so that every screen follows one naming rule. To test, I would tap each tab and check that exactly its own underline shows and the list reloads for that kind. I would also check that back finishes the activity and that the list is populated on first open.